X500NameHelper declares its methods against the single-letter type org.spongycastle.asn1.k, which says nothing about what callers pass or get back. The interface should use the descriptive spongycastle type names, matching the surrounding code that already uses them, so the contract is readable and agrees with its implementers and callers.

Right now X500NameHelper types the parameters of getAttributeNames, encodeValue and toCanonicalString, and the return type of parseName, as org.spongycastle.asn1.k. Elsewhere in the project the same short name is being replaced by org.spongycastle.asn1.ASN1ObjectIdentifier: in OidConstants2, in the KeyValuePair key, in CertificateObject.getPayload and in the EcKeyInfo constructor. So I read k as the object-identifier type and give this interface the same name. If I left it alone, the interface would name a type that the rest of the code no longer uses, and that is probably a compile break.

parseRdns, areEqual and toDisplayString keep their signatures. NameComponent, EncodableValue and DistinguishedName stay untouched. The parameter is still called x500Name even though its type is now an identifier. That is unclear, but I leave the name as it is. Every implementer and caller of X500NameHelper has to switch to the new type as well, and those still need a look. A compile of the whole project is the real check here. After that, a simple test should confirm that parseName's result goes back into toCanonicalString unchanged.